Several classes carry explicit casts that the compiler already makes unnecessary. Examples are raw Class casts on XSHelper.getClass results, a cast of the data object before it is handed to the interceptor, and casts on registry lookups. They add noise and warnings, and they hide the real types. Remove them without changing behaviour.

In SimpleIndexHandler the init code assigns indexCls and entityCls through a raw (Class) cast on XSHelper.getClass. Later, create calls interceptor.update with data cast to BaseIndexData<E, EntityIndex<E>>. Those casts are probably redundant. XSHelper.getClass likely returns a generically inferred Class, and data is presumably already declared with that type, so the casts do nothing at runtime. Raw casts also switch off generic checking. I should confirm both signatures before I drop them. The dataCls cast is a real narrowing with a wildcard, so I leave it in place.

The same cleanup applies elsewhere. Environment.getPublished(HibernatePhysicalStorageRegistry.class) probably already returns the requested type, so the casts in the asset storage classes can go. The Stream.concat lookup in RestrictionsHelper already yields a RestrictionResourcePropertyDynamicValueHandler. No test is needed beyond a clean compile with no new unchecked warnings, and the existing index and storage tests still passing.